The transaction filter's "disable this option" value goes by different names along its path: disabledFilter in the UI state, secondaryFilter, statusSelected and primary further down. That makes it hard to see that it only disables one option. It should carry one clear name everywhere.

Today the UI state already calls the value disabledFilter. TxnFilterScreen passes it to FilterRadioGroupTxn as secondaryFilter, and the radio group compares each option against it to compute isEnabled. That result reaches FilterOption as primary. In FilterSectionLambda, the extra slot is cast to a BestBudgetFilter named statusSelected and handed to FilterRadioGroupTxnItem under the same name. None of these names says what the value does. Only the option equal to it is drawn with the fixed 80%-alpha background, and its click is swallowed.

I want to rename all of them to disabledFilter, and rename FilterOption's flag to enabled, rather than just adding comments. Most call sites use named arguments, so the parameter name is what readers see. The change is a pure rename with no behaviour change: a null disabledFilter still leaves every option enabled. A test should confirm that the option matching disabledFilter ignores clicks and that the others still call onSelect.